When the app sets the alert mode and reads the config back to confirm it, a device reply whose params lack siren info crashes the check with a null dereference. Such a reply should simply count as unconfirmed, so that setting the alert mode fails cleanly instead of crashing.

Right now the read-back accepts the reply once `alertModeCfgBean` parses, `isResult()` is true and `getParams()` is non-null. It then reads `getSirenInfo()` and calls `getFileID()` on it for the log line and the match, without checking it. The params fields now use the device's capitalised keys, such as `SirenInfo` and `FileID`, and `result` comes from `DevSetBaseBean`. A reply that reports success and has params but no `SirenInfo` object therefore gives a null `sirenInfoBean` and throws.

I'll add the siren-info null check to the same guard rather than checking it further down. The log and both ways of matching all need the object. The existing comment already says the read-back only counts when it is complete, so a reply without siren info should not count. I should still look at what the fall-through path reports, so this case ends as an ordinary failure. Tests should cover three replies: params without `SirenInfo` does not throw and is not confirmed; a matching `FileID` is confirmed; capitalised JSON keys parse into the bean.